The banner ad helper keeps its AdView in a static field, and that view currently holds on to the Activity that created it. The ad listener also holds the loading indicator view. So after the screen is destroyed, the whole Activity and its views stay in memory. The helper should stop keeping destroyed screens alive while still hiding the loading indicator once the ad loads or fails.

Right now the helper builds the AdView with the passed-in context and stores it in the companion field BannerAdHelperClass.adView. That static reference outlives the screen. Because the view was constructed with an Activity context, the Activity is pinned for as long as the ad lives. On top of that, the AdListener's onAdLoaded and onAdFailedToLoad callbacks capture adIsLoading directly. That gives the cached view a second strong path back to the old view hierarchy.

My fix is to construct the AdView from context.applicationContext, so the static field no longer ties itself to an Activity. The callbacks will reach the indicator through a WeakReference and simply skip hiding it if it has already been collected. I'm keeping the caching rather than dropping the static field, because the else branch appears to reuse the existing adView.

One thing still needs a look. getSize still takes the original context, which is fine since it is only used during the call. A test should confirm that after the Activity is destroyed, nothing reachable from the cached adView retains it, and that the indicator still goes GONE on both load and failure while the screen is alive.